The form-level procedures on the Web screen have no test coverage. These are the frame's onCreate, dispatchGenericEvent, process$Mnexception and dispatchEvent. Today the tests only drive the screen through user-style interaction. That leaves the generated entry points unpinned: how an activity is initialised, how events are routed, and how runtime errors are reported. A test should exercise each of them directly, so that regressions in the screen's frame are caught.

Each screen class exposes its lifecycle and event plumbing as procedure fields: onCreate, dispatchEvent, dispatchGenericEvent and process$Mnexception. These are called through apply1 or apply4, and the existing WebTest never touches them directly. I want one test per screen that goes through the frame.

For Web, the test first builds a fresh activity without the usual open path, calls onCreate.apply1(null), and checks that Web_View1 exists afterwards. Then, on a properly opened screen, I check four things:
- dispatchGenericEvent for a ProgressChanged on Web_View1 returns Values.empty.
- process$Mnexception with a YailRuntimeError("Bad page", "Web Error") raises an alert dialog whose message is "Bad page".
- dispatchEvent with the component, its name "Web_View1", "ProgressChanged" and an argument array holding 100 returns Boolean.TRUE, since the handler exists.
- After that dispatch, Label1 is no longer shown. This pins the handler's actual effect, not just the return value.

I use assertSame for Values.empty and Boolean.TRUE because these should be the canonical singletons. The file needs new imports for assertSame, YailRuntimeError and Values. The alert dialog shadow is probably already imported here; that still needs a look.

The same pattern applies to the Home, Fav, Policy and Screen1 tests so every screen is covered uniformly. In Screen1's existing argument-type check, dispatchEvent's fourth argument is now an array rather than a string. That check should pass a real component and event name, so the WrongType comes from argument 4 alone.